The SHOP tab on the home screen still shows only its title as a placeholder, so members cannot browse the centre's products. Selecting SHOP should show the shop itself: the product list, with a tap on a product opening its details.

Right now `HomeScreen` builds its `NavHost` by looping over `homeTabs` and registering every tab's route with a screen that just shows `Text(stringResource(tab.title))`. The comment there says this covers tabs whose screen is not in the app yet, and the shop is one of them. The shop screen now exists as `ShopTab` in the `shop` package. It gets its `ShopViewModel` through `koinViewModel()`, lists the products, opens a product's details on tap and closes them on back.

I will keep the placeholder loop for the other tabs and register `NavTarget.SHOP.route` with `ShopTab()` right after it, so the shop's entry is added last. That keeps the loop generic. I still need to check how the navigation graph handles a route registered a second time, and confirm that the shop's screen is the one that actually shows. I also need to check that `ShopViewModel` and `ShopApi` are declared in a Koin module, or `koinViewModel()` will fail when the tab opens. While products are still loading, or if the request fails, `ShopTab` shows nothing. A test should pin down that navigating to the SHOP route shows `ShopTab` rather than the title text, and that the other tabs still show their titles.